The network test sends its request to the direct server address whatever network type is stored. On a CMWAP setting it should go through the WAP gateway with the real host in the header, but the code reopens the direct URL and drops the gateway connection. A failed body write also hands back a half-used connection. The test should reach the server by the route the user chose and report failure cleanly.

Today openTestConnection picks a connection from the stored NETTYPE entry. With no entry it uses the direct URL. When the value is neither CMNET nor OTHER, it opens the gateway URL with an X-Online-Host header. Then, unconditionally, it opens the direct test URL again and posts "Test" on that. So the branch's choice is thrown away and its connection is never closed. The gateway URL also lacks the test=1 query that the direct one carries. Because the catch block is empty, an exception during the write returns whatever conn held at that moment: possibly an open connection whose body was never sent.

I'll delete the reopen, add test=1 to the gateway URL so both routes ask the same thing, and let the branch's connection be the one that gets the body. HttpConnector's openPostConnection already does the POST-and-write step, and its copy matches this one. Rather than fix a second inline copy, I'll pull the write into a package-level HttpConnector.postBody. It sets POST, writes the UTF-8 body, closes the stream in a finally, and on failure closes the connection and returns null. openPostConnection and this form then share it. If opening itself throws, openTestConnection returns null directly. The callers of openTestConnection probably already treat null as failure, but that still needs a look. A test should set NETTYPE to CMWAP and check three things: that exactly one request reaches the gateway carrying the real host, that its query is test=1 and that its body is "Test". It should also check that the server's message lands in the form, and restore NETTYPE afterwards.